When a business link (business=...) opens its channel's way page, the page gets only the channel value and the post string. It never gets the channel's ad, even when the app holds that ad. So the way page can't go through the ad's own flow. The camera shot should go to the ad's editor, with its steps and effect strength, and end at the share page. Business links should open the way page with the held channel ad, as ad-driven opens already do.

Today onOpenBusiness in HomeCmd reads the "business" parameter and puts it into a params map as "channelValue", along with a JSON post string. It puts no ad in, and its comment treats the ad service as holding none. That was acceptable while nothing held channel ads. Now the ad source can hold them, and a test seeds a channel ad and releases AdSource afterward. The way page therefore needs the ad that JoinSite.routeAd would give it. I'll look the ad up through UriResolver.getAdRes(context, channel), which probably goes to the ad source by id, and put it under the "business" key. I'm not building a separate lookup here because this keeps one path for resolving an ad by id.

The lookup returns an AbsAdRes, but the way page expects a channel ad. A non-channel ad, or no ad at all, has to come through as null rather than a wrong type, so I check instanceof AbsChannelAdRes. A null result then behaves like the old case of a channel without its ad. I'll rewrite the method's comment to match. The test should seed a channel ad with an id and intro data, open the business link, and check that the way page receives that exact ad object (assertSame). It should then follow "use it now" through the camera to the ad's editor and on to the share page.